The test suites each keep their own copy of a "wait until a condition holds" helper. The plugin tests have a private polling loop, and the SOTP test base wraps the HTTP support helper in its own `waitFor`. These copies can drift apart in timeout and main-looper handling. Tests should share a single waiting helper so that async waits behave the same everywhere and are easier to maintain.

CRNPluginsTest has a private static `await(Callable<Boolean>)`. It polls the condition, gives up with `fail("timed out")` after 10000 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms between tries. SotpTestBase has `waitFor`, which only forwards to `HttpTestSupport.await`. So a shared helper already exists, and these two are redundant. I'll drop the private copy and statically import `ctrip.android.http.HttpTestSupport.await`, so the plugin tests' call sites keep the same name. That also lets me remove the now-unused imports of `Looper`, `Callable`, `fail` and `shadowOf`.

I'll also remove `waitFor` from SotpTestBase and have its subclasses call `HttpTestSupport.await` directly. That covers SotpClientTest, SotpRemoteSwitchesTest and SotpServerChoiceTest. SotpServerChoiceTest needs a new import, and the base class drops `Callable`. Keeping a thin wrapper would only recreate the drift. One thing still needs a look: whether `HttpTestSupport.await` idles the main looper the way the removed loop did, since the plugin callbacks probably post to the main thread. Its timeout may also differ from 10 seconds. The existing tests, run unchanged, are the check that waits still succeed.